The code has casts that do nothing. `BufferedImage.createGraphics()` already returns a `Graphics2D`, yet two places in this file cast its result to `Graphics2D` again. The related GUI and sound code has the same kind of needless casts. They add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this file, two methods each build a fresh `TYPE_INT_ARGB` `BufferedImage` and then call `(Graphics2D) out.createGraphics()`. One of them clears cells on a copy of a base image. The other assembles a 20x20 icon out of button edges. `createGraphics()` on `BufferedImage` is already declared to return `Graphics2D`, so the cast is pure redundancy. I can drop it and leave everything else as it is: the drawImage calls, the nearest-neighbour hint and the subimage offsets.

I could leave the casts alone since they are harmless. But they trigger redundant-cast warnings, and the same cleanup is going into sibling classes. In those classes it covers the `(Object)` double casts in the cursor code, the `(List<GuiButton>)` loop casts, and the casts on `SoundEvent` and `GuiButton`. Each of those only compiles without the cast if the declared types already match or, for the `(Object)` double casts, are related so the remaining cast is legal. Probably the button list field is generically typed, but that needs confirming at compile time. A test only needs to confirm the output images are unchanged, pixel for pixel.